RTMManager reads the roteiro service URL only once, when it is constructed. If the configured URL changes later, for example because a test points it at a mock server on a free port through a system property, an existing manager keeps calling the old address. Roteiro fetches should always go to the URL the settings give at the time of the call.

Right now the constructor builds the SisRTMRestService proxy with ProxyFactory.create from SmartSwitchProperties.getInstance().getRTMUrl(), and getRTMByEquipment uses that proxy for the object's whole life. The properties class now lets system properties override settings. RTMManagerTest sets rtm.url to a free local port before starting the mock, and clears it afterwards so later tests see the configured service again. A manager built before or across those changes would keep hitting a stale address.

One option is to rebuild the proxy on every call, but that repeats the ProxyFactory work each time. Instead I'll remember the URL the proxy was built for and build it lazily in a private getService(). The setting is read on each call, and a new proxy is made only when the URL differs. Since serviceUrl starts as null, the first call always builds one. url.equals(serviceUrl) assumes getRTMUrl() never returns null, which is worth checking. With the constructor gone the class has the default no-arg constructor, so new RTMManager() in the facade test still compiles. A test should confirm that a fetch reaches the mock at the overridden URL, and that a manager keeps working after the property changes.